The view-binding classes in us.zoom.videomeetings.databinding, including the scheduled-message banner binding, depend on the opaque helpers ba.a_2 and ba.b_2 instead of the standard AndroidX view-binding library. The names say nothing about their purpose, so the bindings are hard to read and hard to maintain. They should use androidx.viewbinding directly and keep their current binding and missing-view behaviour.

ZmScheduledMessageBannerViewBinding implements a_2, and its bind method looks up close_imageview and content_textview through b_2.a(id, rootView). If either lookup returns null it breaks out of the missingId block, so bind rejects a layout that lacks either child. The interface and the lookup are probably just the ViewBinding contract and ViewBindings.findChildViewById under unclear names. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from b_2.a, so each call needs care.

I am not adding a local wrapper or keeping ba as a shim, because the point is to drop the indirection. The null checks, the break, and the order of the id assignments stay as they are, so the missing-ID error still names the first absent child. Sibling bindings get the same treatment. One of them also uses R.ViewIds, which should become R.id. Any other ba.* importers still need a check. A test should bind a layout that lacks content_textview and confirm that bind still fails with that ID, and that a complete layout populates both fields.